The popup ads screen does not build. Its calls into Gson and TypeToken use method names that the library's public API does not offer, and it registers its click handler on the popup adapter under a name that probably does not match the adapter. The screen should compile again and behave as before. It should skip ads the user has dismissed, show each daily ad only once a day, and close every popup when an item is tapped.

Today the activity reads the decrypted "cache_ads_skip" string and parses it into an ArrayList<Integer> through an anonymous TypeToken whose type it asks for with an unclear b() call. It reads "cache_daily" into an ArrayList<PopupSingleModel> the same way. It writes the daily list back by calling Gson's a(...) and then toString(), encrypting the result and putting it under "cache_daily". The click listener goes through popupAdapter.setListener2. None of those names are in the public Gson surface, so I'm switching to the standard ones: getType() on the TypeToken and toJson on Gson. Other activities and fragments are getting the same treatment, so using the documented API everywhere is the consistent choice. Keeping odd aliases would not be.

toJson already returns a String, so the trailing toString() is redundant, but it does no harm. For the adapter, I still need to confirm that setListener exists and accepts an ItemClickListener. The JSON written under "cache_daily" keeps the same shape, so entries already cached should still parse. The null and empty checks around both reads stay as they are. A test should pin down that a daily list survives a write-and-read round trip through the cache. It should also check that the skip IDs parse, that missing cache entries leave skipAdIds as an empty list, and that tapping an item reaches the listener.